The camera decoder's public API is littered with numbered or cryptic method names, such as startDecoding2, setTimeoutCallback2, startCameraPreview2, getFocusMode2 and setS. Callers and tests have to use these odd names, which read like leftovers and hide what each method does. The methods should carry plain descriptive names, and everything that calls them should use those names.

CameraDecoder and its camera controller still expose names with a trailing digit. Some examples are startDecoding2, stopDecoding2, closeCamera2, stopBackgroundThread2, startBackgroundThread1, releaseCamera2, releaseCameraSynchronous2, openCamera2 and startPreview2. The save-mode setter has the single-letter name setS. Why they ended up like this is unclear. No suffixed name appears beside an unsuffixed twin anywhere I'm touching, so each rename looks like a straight name fix. I'll still check that no plain-named method with the same signature already exists before collapsing them. If one did, the rename would become an overload clash or change behaviour.

The renames spread well beyond the class. The private CameraController interface and its Camera1 implementation have to change together. So do the small runnables that call into the controller: AutoFocusRunnable uses startAutoFocus, ReleaseCameraRunnable uses releaseCameraSynchronous, and StopPreviewRunnable uses stopCameraPreviewSynchronous. CameraDecoderTest needs the same updates, with setTimeoutCallback, startCameraPreview and startDecoding. Any other public callers, including ones outside these files, still need a search. For tests, the existing ones are the right guard. One decodes a frame and delivers the result through the callback. The other, frameWithoutReadableBarcodeTimesOut, expects the "timeout" event and then isDecoding false. Both should pass unchanged apart from the names they call.